Looking up a notification by its registration reference returns the wrong entry. `ServicesManager.findNotificationByRegistrationRef` compares the reference against each notification's requestor id, so it behaves like the identity lookup. A caller holding a real registration ref gets nothing back, or gets a notification that merely shares a requestor. The lookup should match on the registration reference, case-insensitively, and return the first hit. Beyond this bug, much of `ServicesManager` has no tests. That includes address resolution, configured URL overrides, reading and writing files, reloading, and value conversions. It needs coverage so that mistakes like this one get caught.

Today `findNotificationByRegistrationRef` walks `loadServices().getNotifications()` and returns the first bean where `ref.equalsIgnoreCase(bean.getRequestorId())`. The comment above it even says it matches against the requestor id, "the same field used by findNotificationsByIdentity". So this lookup is a weaker copy of the identity lookup: it returns only the first notification for a requestor and never looks at `getRegistrationRef()`. The method name and its parameter say what it should do, and the body doesn't do it.

The fix is to compare against `getRegistrationRef()` and keep everything else as it is: case-insensitive matching and first-hit return. I considered matching either field so that existing callers who pass a requestor id would keep working. That would make the result ambiguous whenever a requestor id happens to equal some other notification's ref. Callers who want lookup by identity already have `findNotificationsByIdentity`, which returns the whole list. The comment also needs to be corrected so it no longer describes the old behaviour. Callers of the ref lookup still need a check, in case any relied on it accepting a requestor id.

On edge cases: a notification with no registration ref simply won't match, because `equalsIgnoreCase(null)` is false. A null `ref` still throws, as it does today. I'm leaving that alone rather than widening this change.

To pin this down, the shared fixture written in `@BeforeClass` gets two notifications. Their requestor ids differ only in case (ReqA and reqa) and their refs are distinct (ref-1 and ref-2). The test should check three things:
- `findNotificationsByIdentity("REQA")` returns both.
- `findNotificationByRegistrationRef("REF-2")` returns n2.
- Passing "ReqA" as a ref returns null. This last assertion fails against the current code, and so does the previous one, because "REF-2" matches no requestor id and the lookup returns null.

While I'm in this test class, I want coverage for the rest of the manager so the next mix-up gets caught.

For `findAddress`, I want to pin these expectations:
- A matching callout, with type compared loosely (SOAP12 against soap1.2), wins and its address comes back trimmed.
- With no matching callout it falls back to the general URL.
- The list request uses the list URL.
- A matching callout with no address, or an empty general URL, raises `IntegrationServicesException` with detail code 3002.

For `readServices`, I want configured ADS/IAS URLs to override only beans flagged allow-ui-update, with the fixed one keeping its old URL. The mapping is reset in a finally block so other tests are unaffected.

The remaining tests in this class cover:
- App params should be readable back.
- Writing services and reading them back should preserve ADS ids, the notification count and the SIS service provider.
- Solr documents should round-trip a value containing an ampersand. Writing null should leave the existing document in place.
- Duration parsing should accept hh:mm:ss, m:ss, plain seconds and ISO forms, and reject junk.
- Date parsing should handle a single-digit offset hour and reject other formats.

Reloading deserves its own test class, since it involves timing and rewriting service.xml.

There, `FileMonitor` should report a change only after the modified time moves, and should stop reporting once the listener is removed.

`fileChanged` on an unrelated path should neither reload nor notify. On `getServicesFilename()` it should reload, refresh the third-party ADS, and fire exactly one property change event.